When the port field in the settings dialog is empty or holds something that isn't a number, pressing submit crashes. The same happens in the license dialog. Invalid input should instead show an "Insert port number!" message and save nothing, leaving the stored port and sub-DID flag as they were.

Right now the submit handler in SettingDialogFragment checks the main DID address when checkSubdid is ticked. It then writes useSub and portNum to defaultPrefs, and the port comes from Integer.valueOf on the raw edtport text. With an empty or non-numeric string that call throws NumberFormatException, and nothing catches it. The fix is to parse the port up front in a try/catch, toast "Insert port number!" and return on failure, then store the parsed int. I parse before any put so a bad port leaves both useSub and portNum untouched. I prefer catching the exception over an isEmpty check because it also covers text like "abc" or out-of-range values.

LicenseDialogFragment has the same pattern. It gets the same guard after its address check and before its puts. The tests should set edtport to "" and click btnSubmit in both dialogs. They should assert the toast text, that useSub stays false for the license dialog, and that portNum still equals the previous port for the settings dialog.